When crash diagnostics read a log file, callers can only filter it by the raw text of each line. Anyone who wants to keep entries by when they were logged, such as those near a crash, must parse the timestamp again. Filtering should work on dated log entries instead.

Right now `readFiltered` in `CrashDateParser` takes a `Predicate<String>` and passes it into a `LogFileVisitor` through `logReader.read`. The selector only ever sees the bare line text. The parser already works out dates, but that information never reaches the filter. A caller who wants entries in a time window has to parse the line a second time, which duplicates the date logic. I would rather filter entries than text, so the selector becomes a `Predicate<TimedEntry>` and the visitor receives it in that form.

This means `LogFileVisitor` needs a constructor that accepts the entry predicate. The call also moves to `logReader.readLines`, which is probably the reader's line-by-line entry point and the one that suits this visitor. Every caller of `readFiltered` has to be rewritten to build its selector from entries. Lines that carry no parseable date need a look, because the visitor must still decide how to pass them to the selector. The cancel signal and the boolean result should still pass straight through. A test should show that a time-based selector keeps only the matching entries and that cancelling stops the read.